The component group code is hard to follow because its names are misleading. The per-entry field that decides whether a request is sent is described as an "assigned id", and a comment claims each entry is requested at most once, but nothing here supports that. The field seems to be a rank. Packet creation is also spread across one builder with four method names (create, createPacket, build, obtain). I want clear, consistent names so readers stop being misled, with every packet sent byte for byte as today.

Right now requestComponentItem ignores a child index at or past the group's size(...). It then fetches the entry from entries and returns without sending when assignedId is not -1, throwing IllegalStateException first if mode is at most -52665203. Otherwise it gets a packet from PacketBuilder.create and writes a length byte of 3 plus the encoded length of label.resolve. After that come the group id byte, the child index short and the label string. The comment says entries "already having an id" are never requested again, but this method never sets that field, so the at-most-once claim rests on code I haven't checked. The value is compared only against -1, so calling it a rank fits better. I'll rename the group's accessors to memberCountChecked and members, and the entry fields to rank and key. I'll also rewrite the comment to say only what the check does.

For packet creation I'll route every call site through a single CachedPoolEntry.create, replacing the four builder variants. That touches ServiceProvider, ClientProjectile, Renderer, TextEntry, SceneController and ColourDefinition, and probably more I still need to find. The branching and the write order and sizes must not change. A test should confirm the bytes are unchanged: a label encoding to 5 bytes still gives a length byte of 8. It should also confirm that an out-of-range index or a rank other than -1 sends nothing.